Beauty resource download outcomes are not reported properly, and the download-state collector does not build. Its state names and the manager members it uses do not match. Success and failure should both be reported once from one place, and a failure should name the phase it happened in, or "space" when storage runs out.

Right now `DownloadStateCollector` matches on `DownloadingState`, `ReadyState` and `FailedState`. The `DownloadState` subclasses are probably named `Downloading`, `Ready` and `Failed`. The collector also reaches into `BeautyEffectManager` for `lastDownloadPhase`, `beautyAnalytics` and `onResourceReady`, and all three are private, so it cannot compile. Meanwhile the manager's `init` has its own inline collect. It calls `onResourceReady` on ready and sends only `reportFailure("download", 0)` on failure. That report carries no phase and no reason, and success is never reported.

I'll point the collector at the right subclass names. I'll also make the manager hand its state flow to the collector instead of keeping a second, weaker copy of the logic. For that to work, those three members need to become internal. Widening them is simpler than passing callbacks in. While in this file I'll also fix the remaining build errors: the nullable `config?.beauty`, the `id =` named argument to `reportFailure`, and explicit parameter types on the licence callback.

A test should pin down four things. `Downloading` only records the phase. `Ready` reports success before `onResourceReady` runs, so the report is still sent if that call throws. A failure reason containing 存储空间不足 is attributed to "space". Any other failure uses the last recorded phase, which is "so" when no phase was seen. `Ready` can arrive more than once. The so-loading and model guards stop that work from repeating, but a success report is still sent on each arrival, so I should check whether repeated reports are acceptable.